Some bit-pattern constants in the triangle rasterizer are written as plain decimal numbers, such as -1879048448 passed to maskLevels and 1073676288 used as the starting distance in the distance-transform passes. As decimals they hide which bits they set, so the code is hard to read and check. I want them written so that their bit layout is obvious, with rendering behaviour left exactly as it is.

In the distance passes, the comment says each cell keeps its vertical distance in the high 16 bits, and adding 65536 steps it by one row. The start values distance, backDistance, runY and backY are all 1073676288. That number only makes sense as 0x3fff0000: a large "no mark yet" distance in the high half with the low 16 bits zero. It probably also leaves room for the repeated additions without reaching the sign bit. In hex it lines up with the comment and with runX/backX starting at 65535. The texture setup calls maskLevels(texture, -1879048448). That is the bit pattern 0x8fffff00. The negative decimal hides that the low byte is cleared and the top nibble is 0x8.

I could pull these into named constants. But each value is already explained by the nearby comments or the call it sits in, so rewriting the literals in place is the smallest change and keeps the code local. The edge case to watch is sign. In Java, 0x8fffff00 is an int literal with the same 32 bits as -1879048448, and 0x3fff0000 equals 1073676288 exactly, so nothing changes at runtime. A test should pin that down by checking that the generated textures and distance-transform outputs match, bit for bit, the results from before the rewrite.